The avatar category screen types its pull-to-refresh layout as `RefreshLayoutEvent` rather than the refresh library's own `RefreshLayout` interface. The other list screens are moving to that interface now, and this screen should do the same. The same refresh and load-more behaviour should come from the library's standard API, so the screens stay consistent and build against one refresh type.

Right now `AvatarActivity` imports `RefreshLayoutEvent` and uses it in three places: as the type of its `refreshLayout` field, as the class in the load-more method reference `RefreshLayoutEvent::finishLoadMore`, and as the parameter of `onRefresh`. It is unclear what that type is meant to be. This screen already calls the library-style methods on it: `setEnableLoadMore(true)`, `setOnRefreshListener`, `setOnLoadMoreListener` and `finishLoadMore`. So the simplest fix is to retype everything to `com.scwang.smart.refresh.layout.api.RefreshLayout`. I don't need to rename any calls.

The other wallpaper and hero screens are harder. They call `finish()` and short names like `d()`, `f()`, `e()` and `a()`, which have to become `autoRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. Their `HttpCallback` overrides also move from `onError` to `onFailure`. The override in this activity probably needs the same rename, which still needs a look.

The behaviour here has to stay as it is:
- a refresh first ends any load-more still running, then calls `loadCategories`;
- a load-more does nothing except finish straight away.

A test should check both of these, and that the activity compiles against the library interface.